The window tests press buttons by looking up a view and calling performClick on it directly, repeated in every test. That click goes through even when the view is hidden or the window is not ready, so a test can pass for the wrong reason or fail at random. The speaking test is one case: it presses the horn before the room's voice channel has been joined. Clicks should act like a real user's, and the speaking test should wait until the voice is joined.

Today each test does view(id).performClick(). That finds the view and fires its listener right away, whatever state it is in. In SpeakingViewTest the first horn press comes right after an until that only checks the member list shows Bo and Ann. The press then leads into waiting for "Ann speaks". The test also reads channel later and sets it to null before switchRoom. So channel is probably what the voice engine last joined. If the join has not happened yet, the horn may act on no channel, and whether Ann shows as speaking depends on timing.

I plan to add one helper on WindowTest, tap(id), and use it in place of every view(id).performClick() in SpeakingViewTest, GiftIconTest and ChatPanelTest. The idea is that it clicks the view only once a user could see it and press it, and that it settles pending main-thread work around the click. I still need to check which checks the base class can make through shown(). I prefer this over adding an until before each click, because the same rule then holds everywhere. Clicks on views inside dialogs, such as tv_gift_receive, still call performClick directly because they are not looked up by id in the window. I am leaving those for now.

In SpeakingViewTest I am widening the first wait to "members, voice joined", so it also needs channel == "sdkVoice$room". The later checks need no change: Ann and Bo speaking, the float Lottie composition, the banner text, and the receiver volume 0. If a tap now fails on a hidden view, the failure should name the view's id, so that a real bug in the window shows up clearly.